The navigation styling code gets the brand-style composition local through an alias called `sdk()`. There are two of these, one on `AppLocals` and an extension in the task UI package, and both only forward to the brand style. The name hides what the value is. Callers should read the brand style directly so the redundant aliases can go away.

In `RenderStyled`, the composition local comes from `AppLocals.sdk()`. That call resolves to the brand-style local through the member on `AppLocals`, because a Kotlin member always wins over the extension imported from `app.ui.task`. Its current value goes into `rememberUpdatedState`, so the factory's style getter sees the latest value, and the same value drives `findCurrentNode()`. The name "sdk" says nothing about the fact that this is the brand style. Having two definitions with the same name also makes it unclear which one a call site actually binds to.

I will read `AppLocals.brandStyle` directly and rename the local variable to match. Both `sdk()` definitions get deleted, along with the now-unused import here. There are other aliases I could have used, such as `BrandStyle` or `LocalBrandStyle`. I prefer `brandStyle` because it is the canonical member. Behaviour should not change as long as `AppLocals.brandStyle` is the same `LocalBrandStyle` local that `sdk()` returned. That needs a check.

I also still need to search for any other callers of `sdk()` before removing it. A test should confirm that the style state still updates across recompositions and that node lookup resolves the same path as before.